The device-list handler switches on bare message codes, 262 and 263, to tell a device-list fetch that succeeded from one that failed. Nothing ties these numbers to the HTTP layer that sends them. They should read as the named result codes so the handler stays correct and readable.

DeviceListHandler.handleMessage branches on msg.what. On 262 it casts msg.obj to a List of DevInfoBean and passes the devices on to owner.saveDevices, using an empty list when msg.obj is null. On 263 it shows msg.obj as a toast. Those numbers are copied from whatever the HTTP utilities post. If SHHttpUtils ever renumbers its results, this handler silently falls through. A reader also can't tell what 262 means without looking it up. Similar magic numbers show up in the other handlers too: the device tab, the timer load/update/delete handlers, and the login codes in the password change handler. So I'm converting all of them together.

I'll switch the case labels to SHHttpUtils.GET_DEV_LIST_SUCC and GET_DEV_LIST_FAIL and import com.cytero.sh.http.SHHttpUtils. The alternative would be local constants in each handler, but that just duplicates the numbers again. Referencing the sender's constants keeps one source of truth. These have to be compile-time constants (static final ints) or the switch won't compile, so that needs a check. Each constant must also equal the old literal, so I should confirm GET_DEV_LIST_SUCC is 262 and GET_DEV_LIST_FAIL is 263. The branch bodies stay the same. A test should post both codes and check that saveDevices and showToast are called as before.